The helper listeners used by the comment reply screen have names that say nothing about where they belong: ProcessCancelListener2, ReplyDataListener2, ReplyClickListener2, ReplyPageChangeListener. Numeric suffixes and generic names make them hard to find and easy to confuse with similar classes used by other activities. They should have clear names tied to the Weibo reply screen. Behavior must stay exactly the same.

WeiboCommentReplyActivity wires four package-private helper classes. Each one keeps a reference to the activity. The dialog listener stops the socket request when the progress dialog is cancelled. The data listener handles reply-list responses by state: 0 is the initial load, 1 is a pull for newer replies, and any other value loads older ones. The click listener opens the composer only when replies are enabled. The refresh listener handles pull-to-refresh. The "2" suffixes suggest other listeners with similar names exist elsewhere in the package, probably, so I'll give all four a shared WeiboReply prefix and descriptive endings. ReplyPageChangeListener becomes WeiboReplyPagingListener because it handles paging, not a page change.

This is a pure rename. The class bodies stay as they are. The only extra edit is in the click listener's constructor: its parameter becomes activity, assigned through this.activity to match the other three. Besides the class files, the only references I must update are the field initializers for dialogListener and dataListener and the setOnClickListener and setRefreshListener calls. I still need to search for any other references to the old names. No new test is needed. The existing reply-list load, refresh and composer flows only need to behave exactly as before.